When getBindInfo is called before push is set up, it records a "请检查推送配置信息" (check push configuration) error under the unknown channel. That error never goes away, even after a later init registers real push clients. Every later token request then gets the stale error back with its results. Once init has run, the error should no longer be reported. The debug logging of the token and error maps should also read them consistently.

Right now getBindInfo checks pushClients.isEmpty(). If it is empty, it puts an entry for PushChannel.unknown into pushErrorMap, calls onTokenError, and returns. Nothing removes that entry. If the app calls getBindInfo too early and then calls init, init fills pushClients, but the entry stays in pushErrorMap. The onComplete path decides success or failure with pushErrorMap.isEmpty(), so on timeout a stale entry makes the result look like an error. The fix is for init, after it registers the clients, to remove the PushChannel.unknown entry under mutex. I do this in init and not at the start of getBindInfo because the entry is meant to be seen by later callers until configuration actually changes. I take the same mutex that the Rx callbacks use for the maps.

The Timber calls in onNext and onComplete read pushTokenMap and pushErrorMap outside the lock, while other threads may be writing to them. I move those calls inside the existing synchronized (mutex) blocks. I also update the comment in getBindInfo to say the entry lasts until the next init. A test should call getBindInfo with no clients, then init, then getBindInfo again, and check that the second result carries no unknown-channel error.